The view-tree dump that LaunchApp prints only lists views that have an ID. Visible TextViews without an ID are skipped, so their text never shows up. Any visible view that has either a resource name or text should be printed, so the output shows everything actually on screen.

Today the recursive dump returns early for views that are not VISIBLE. For the rest, it prints only when view.getId() is not View.NO_ID, building the resource entry name plus ": " and the text for TextViews. A TextView with no ID, which is common for labels created in layouts without android:id, is never printed even though it holds the most useful content. The cause is that the ID check gates both the name lookup and the text.

I plan to pull these apart. The name is the resource entry name when an ID exists and an empty string otherwise. The text is built as before. The view is printed if either part is non-empty. I'm not switching to printing every visible view, because that would flood the output with empty lines for anonymous containers. Output for views with an ID stays the same. An ID-less TextView prints as ": text", with a leading colon. A TextView with empty text still prints ": " because the prefix makes the text non-empty. The recursion into ViewGroup children is unchanged. A test should check that an ID-less TextView's text appears and that an ID-less plain ViewGroup prints nothing.